Each new HumanTaskClient adds another TriggerRulesEventListener to the KieSession that all clients share. As clients pile up, rules get fired more than once. The BAM task listener is already guarded against duplicates. The rules listener should be too, so the session holds exactly one however many clients are created.

Today the HumanTaskClient constructor always calls kiesession.addEventListener(new TriggerRulesEventListener(kiesession)), and the comment there admits it has no presence check, unlike the BAM listener. The session is shared, so every extra client adds one more agenda listener. I'll handle it the same way as BAM: go through kiesession.getAgendaEventListeners() and add a TriggerRulesEventListener only if none is there yet. I check by type, because each client builds a new instance and identity would never match. The "Human Task" handler can keep being re-registered, since registering it again replaces the previous one.

The existing test, which creates a second client and asserts a single BAMTaskEventListener, should also count TriggerRulesEventListener instances on motor.getKieSession() and expect exactly one. I'll rename it to cover listeners in general, not only BAM.